When the device rotates while the language bottom sheet is open on the profile settings screen, the rebuilt screen is not handled well. After a rotation, the sheet should close cleanly and the settings screen should show again. The same should hold for the app's other bottom sheets and dialogs.

Today the language row on the settings screen opens a child bottom sheet under the tag "setting_bottom_sheet_dialog". On a configuration change the fragment manager restores that child, but it probably depends on state the parent passed in at runtime, such as callbacks or lists, that does not survive the rebuild. Other sheets in the app have the same problem: driver state, balance confirm, order cancel, address search, and photo confirm. So the fix belongs in the shared sheet and dialog handling, not just this one screen. Closing a restored dialog is simpler and more predictable than trying to rehydrate its arguments.

I want a test that pins the outcome. It opens the profile, goes to settings through the toolbar action, taps the language row, and waits until the sheet's view exists. Then it recreates the activity, waits for the settings destination with a view, and asserts that no fragment under that tag remains.